In the coupon-choosing list adapter, `convert` looks up the coupon amount `TextView` into a local variable that is never used, and the file imports `TextView` only for that. This dead code clutters the adapter and draws unused-variable warnings. Clean it up without changing how items display.

Right now `convert` in `ChooseYhqAdapter` sets the coupon text through `holder.setText(R.id.item_tv_coupon, model.getYmoney())`. Right after that it calls `findViewById` on the same id, casts the result to `TextView` and stores it in a local that nothing reads. The `RelativeLayout` lookup for `R.id.yhqlayout` is a different matter, because the switch on `getYbs()` probably uses it, so it stays. The `TextView` local is a leftover. Once it goes, the `android.widget.TextView` import has no other user in the file and has to go too, or the linter will flag it.

I am removing the local rather than making use of it, because `holder.setText` already handles the text and nothing else needs a direct reference to that view. Behaviour does not change: the text, the expiry-date line and the layout handling all run as before. Still, I will quickly check that no code in the rest of `convert` refers to `textView`, because then it would no longer compile. A build plus a look at the coupon list showing amounts and expiry dates is enough verification.